When saving the cropped image fails, because the file cannot be opened or the write throws, the crop screen still returns success along with the file path. The caller then tries to use a missing or partial image. A failed save should instead report the crop as cancelled.

At present the save block writes bitmapData to cropFile through a FileOutputStream. It catches FileNotFoundException and IOException and only logs them with AppLog. After that it always builds the result intent, puts cropFile under "image_path" and sets RESULT_OK. The caller has no way to tell a good file from a failed write. I'll keep a local flag that is set only after write and flush succeed. Throwing or restructuring the try would be more disruptive, since the existing catch blocks and the later stream cleanup already handle the failure paths.

When the flag is false, I set RESULT_CANCELED with no path, recycle croppedImage so the bitmap isn't leaked, finish the activity and return early. Callers probably already treat a cancel as "no image", but that still needs a look. A test should check that an unwritable cropFile gives RESULT_CANCELED with no image_path extra, and that a normal save still returns RESULT_OK with the path.